A field marked @JsonPathValue(expression = "...") comes out wrong in the response because only value() is honoured. Text that isn't JSON, or an annotation with no path, gets no value written at all. Expression paths should extract the value, and anything else should pass through unchanged.

Today the serializer checks whether the text is JSON, parses it, and extracts a value only when jsonPathValue.value() is non-blank. If the text isn't JSON, or value() is blank (as it is when someone sets only expression), nothing is written for the field. That probably breaks the output, because a field name ends up with no value. So there are two gaps: expression() is ignored, and there is no fallback write.

I'll resolve the path once up front, preferring value() and falling back to expression(). When the text is JSON and the path is non-blank, I write the extracted value with writeObject so numbers and objects keep their type, then return. Every other case falls through to writing the original text as a plain string. A path that matches nothing probably yields a null from getByPath and gets written as null.

The test should hit an endpoint whose field uses only expression = "fee.total" and assert the numeric 12, not the string "12". A non-JSON case would be worth adding too.